A fiery explosion (one created with the flaming flag) never leaves any fire. Each flame it places on air above an opaque block is wiped out again when the explosion finishes. The wanted result is that the flames stay on the ground around the crater, as flaming explosions are meant to do.

In Explosion, the fire pass walks the affected positions. For air above a block whose opaqueFlags entry is set, it places fire 1 time in 3 using the explosion's own random. But the position stays in affectedBlocks. So when finishExplosion later clears that set, it probably turns the fresh fire back into air. I want to drop the position from affectedBlocks as soon as fire goes on it, so the clearing step never touches it. The other choice would be to reorder the passes or teach finishExplosion to skip fire. Removing the entry keeps the fix to one spot and keeps the per-position choice where it is made. I still need to confirm the loop isn't iterating affectedBlocks directly, because removing entries during iteration could break it.

The test builds a floor, fires a power-3.0 flaming explosion, and counts fire in a 17×16×17 box. It asserts more than five flames, a loose bound given the 1-in-3 odds. It also asserts the floor block under the centre is cleared, which shows the normal destruction still happens.